After leaving the bookmark root categories screen and coming back to it, the screen stops working. Bookmark updates no longer reach it, and the blank space below the last category can pile up. Returning to the screen should work the same as opening it the first time, with exactly one trailing spacer.

In onDestroyView the fragment calls compositeDisposable.dispose(). Once a CompositeDisposable is disposed it stays disposed: every disposable added to it later is disposed right away. The fragment instance outlives its view when it goes to the back stack, so on the next onViewCreated any subscriptions added to that same compositeDisposable are killed as soon as they are made. Switching to clear() disposes the current subscriptions but leaves the container usable. That matches the view's lifecycle, and it is simpler than recreating the field, which may be a val.

In onViewCreated a Space footer is added to bookmarkCategoryList on every call. If the list view instance is kept across view recreation, probably through a retained or reused binding, the footers stack up. I guard the add with footerViewsCount == 0 so only one footer is ever added. A test should leave the screen and return, then check that subscriptions still deliver updates and that footerViewsCount is 1.